The streaming reply parser for OpenAI-style providers is tangled with something unrelated: the same callback class also builds the home screen's project list, chosen by a hidden mode. This makes both paths harder to read and change. The parser also records its running text length and "reasoning seen" flag in generic holders that nothing else in the client uses. Split the project-list building into its own piece, with no change to what the list shows. Have the parser report into the usage and UI-state objects the rest of the reply pipeline uses.

Right now ChatStreamProcessor is two unrelated callbacks behind one `mode` byte, and only the constructor sets it. Mode 0 takes a BuildViewModel, a ChatTheme and several StateHolders and fills a ListScope. It adds a header item first, adds an empty-state item only when `getProjectList()` is empty, and then adds one interval covering every project. Mode 1 takes an LlmProviderClient and a set of holders and handles one OpenAI-style stream line per call. Because the seven fields are plain Objects, each branch casts them back. A reader has to keep both meanings of `input`, `state`, `delegate` and the rest in mind, including that `delegate` carries usage in mode 1 rather than a callback.

The project list has nothing to do with streaming. So I'm moving the mode-0 body, unchanged, into a separate Callback for the home screen's project list, and ChatStreamProcessor keeps only the stream-line branch. I thought about leaving the mode switch in place and only retyping mode 1's holders. That keeps the confusing casts and also ties a UI list builder to provider code for no reason. Splitting is cleaner. The list logic should carry over as it is: the header stays first, the empty state stays conditional, and the single interval of `size` items still resolves keys and content by index into the same captured list. Any code that builds the list through the seven-argument mode-0 constructor has to switch to the new class. I still need to find those callers.

The second problem is the holder types. The parser accumulates a running content length in an IntHolder and flips a BooleanHolder when any chunk carries reasoning. The rest of the reply pipeline keeps usage and "thought seen" state in Usage and ChatUiState, and its sink sets `thoughtSeen` itself. So I'm retyping the constructor: contentLength becomes a Usage whose `tokens` field holds the running total, and reasoningSeen becomes a ChatUiState whose `thoughtSeen` is set. The semantics must not drift. `tokens` keeps adding `text.length()` to its previous value, so chunks of 5 and 7 characters still leave 12. `thoughtSeen` is only ever set to true here and never reset. A path that reads a whole JSON body instead of a stream can then build this processor with a fresh ChatUiState and share the same Usage.

Smaller adjustments come along with this. Since the processor now sits beside Kotlin function types, it should return `kotlin.Unit.INSTANCE` rather than the local UnitValue. The project-list class can keep returning UnitValue, because that is what its list code already expects. The HTTP-error path now formats its message through `MathUtil.describeHttpError`. The retry rule must stay the same: code 0, 429, or 500 and above is retryable. The class comment also needs rewriting so it describes one behaviour and points mode-0 readers to the new class.

Some things I need to check as I go. Leaving the `mode` field and the switch's `default` branch in place is harmless, but the field is always 1 now. Every site that constructs the mode-1 processor has to pass Usage and ChatUiState instead of the old holder types. I need to find each of these call sites and update it. StreamListener implementations still receive `onContent` and `onReasoning` as before, so listeners need no change.

Tests should cover both halves. For the list: the header is added first, the empty-state item appears only when there are zero projects, and the project interval has exactly the list's size. For the parser: content text accumulates into `Usage.tokens` across calls, and `thoughtSeen` becomes true once a reasoning key appears and stays true. An error line should throw ProviderException with the right retryable flag for 0, 429, 5xx and another code such as 400.